The presenters parse web-service JSON through an unclear wrapper class, `e_2` with its method `i`, from the `c.b.b` package. That makes the parsing code hard to read and maintain. They should use the standard Gson library directly, so it is clear which JSON mapper turns responses into models.

Today TafsirPresenter takes the first element of the response array as text and builds an AyahTafsirModel by calling `new e_2().i(jsonText, AyahTafsirModel.class)`. The empty or "null" tafsir checks then run on the result. The same `e_2().i` call appears in WordMeaningPresenter, ScriptUpdater, MeaningPresenter and AsbabAlNuzoolPresenter. The call has the shape of Gson's `fromJson(String, Class)`, so it probably is Gson behind an unclear name. I will import `com.google.gson.Gson` and call `new Gson().fromJson` with the same arguments everywhere, rather than keep a local wrapper around it.

The mapping behaviour should stay as it is. A null result still falls back to a fresh AyahTafsirModel, and a parse exception has to reach the existing catch. I still need to check that the Gson dependency is declared in the build and that no other file imports `c.b.b.e_2`. A test should feed a sample tafsir JSON through the presenter and pin down that getTafsir() is filled in. It should also check that "null" or empty tafsir text still takes the fallback path.